The admin screen's code leans on imported helpers with unclear names for dependency injection and for checking and adding a URL scheme, and it reaches straight into fields on the application object and the micro-conversion utility. It should use the app's shared service locator, the platform's own URL check, and the accessor methods those classes offer. The custom-server entry and the GA session reset must keep working, and applying a server URL should be callable from outside the fragment so it can be tested.

Today applyServer takes the typed URL and asks StatesSuccessConsumer.hasScheme whether it already has a scheme. If not, it prepends "http://" through CitiesErrorConsumer.addScheme. The toast then shows the final URL, scheme included. The reset button calls mApp.micro.session.resetSession() and then serialises micro.session through micro.gsonLazy.getValue(). Injection comes from hq.LazyInjector.inject. These names are unclear, and the other screens are moving to app.di.service.ServiceLocator and to getters such as getMicro(), getSession() and getGson(). So this fragment should follow the same path rather than keep its own odd dependencies.

For the scheme, I'll use android.webkit.URLUtil.isNetworkUrl and plain string concatenation rather than another helper. This is probably narrower than the old check. Only http and https count as network URLs, so input that carries some other scheme will now get "http://" put in front. Empty or null input also fails the check and ends up prefixed. I'll make applyServer public so it can be driven directly.

The reset flow stays in the same order: reset, then serialise the now-fresh session, then store it, with a null JSON result replaced by an empty string. The misleading oldSessionAsJson name stays, with its comment. The cast to Gson is kept around getGson(). A test should pin down that a bare host gets "http://" added, that an http or https URL passes through unchanged, and that the stored session JSON matches the session after the reset.